Under concurrent load, the add, deleteById, simpleQuery and update endpoints of the investigation return info controller can send back a response that belongs to another request, or a map missing keys or holding extra ones. The same pattern appears in many other action controllers. Each request should build and return only its own result map, so that concurrent callers never see each other's data. Every endpoint should keep returning the same keys it returns today.

Each handler starts by assigning a new HashMap to modelMap, fills it with entries such as "ret", and returns it. modelMap is not declared in these methods, so it is probably an instance field inherited from BaseAction. Spring controllers are singletons by default, so one field is shared across every request thread. If two requests overlap, the second assignment replaces the map the first one is still filling, and the first may return the wrong map or a half-built one. The simplest fix is to declare modelMap as a local Map<Object, Object> in each method. Each call then has its own map and the shared field is never touched. I prefer this to synchronizing or making the controller request-scoped, because both of those add cost without need when no state has to outlive the call.

The same edit goes into every action class that follows this pattern, such as ClaimOutProblemAction, QueryMessageAction, InvestigationFileInfoAction, CompensatePolicyAction and ClaimProductMoneyAction. Each file needs java.util.Map imported, and I still need to check that. I should also search for any other place that reads this.modelMap after a handler sets it. Once all handlers use locals, the field in BaseAction is probably unused, and removing it would stop anyone from using it again. A test should send many add and simpleQuery calls in parallel and check that each response holds only its own entries.